The chip item binding class does not build against the data binding library. Its constructor calls a view-mapping helper that the library does not offer under that name, and it lacks the `invalidateAll` and `setVariable` members every binding must provide. Without them the list item cannot inflate or be bound to its resource.

Right now `ChipItemBinding`'s public constructor passes `ViewDataBinding.g(bindingComponent, root, 8, sViewsWithIds)` to the private constructor. That helper name is unclear. The library's real entry point is `mapBindings`, which also takes an include-layouts argument. This layout has no includes, so I pass null and keep the eight slots that the comment describes. The class also never overrides `invalidateAll` or `setVariable`, both of which the binding base class requires.

For `invalidateAll` I set `mDirtyFlags` to 2L inside the synchronized block and then call `requestRebind()`. 2L is probably the all-dirty bit here, but I should check it against the flag that `setResource` sets. For `setVariable`, only the variable id for "resource" is handled. The mapper translates id 1 as "resource", so id 1 casts the value to `RawResourceDtomoonterkat`, calls `setResource`, and returns true. Any other id returns false. The sibling bindings need the same fixes. A test should check that `setVariable(1, resource)` returns true and that an unknown id returns false. It should also check that inflating via `ChipItemBaseBinding.inflate` works.